When a user saves a home-screen widget's settings in the widget configuration screen, the app should announce the new view count on the same shared event bus that the rest of the app now uses. Today the screen still reports through the older location-result listener, so parts of the app that listen on the shared bus may never learn the widget was configured. The date label under the light view should still render as before.

Right now the save button's click handler calls saveSettings, then gets a LocationResultListener from ServiceLocator and calls onResult with a ViewCount for the current widget id. After that it builds the result Intent. The rest of the code is moving to Otto: ToolbarFragment, EventTrackerMixin, EventRelay and NavigationController get a Bus from ServiceLocator, LocationHelper has one injected, and they call post, register or unregister on it. Subscribers marked with Subscribe probably only see events that go through Bus.post, so the widget's onResult call probably never reaches them. I'll get a Bus from ServiceLocator, post the ViewCount, and swap the import. Otto usually expects posts on the main thread. A click handler already runs there, so that should be fine.

The date line calls DateUtils.format with five arguments (dateUtils, time, null, 2, null), which looks like the shape of the helper that fills in default arguments. I'll call format$default with the same arguments so the label text doesn't change. The name format$default is odd, and I'll keep the arguments as they are. Other files now import ServiceLocator from app.device.settings.locator, so this file's ServiceLocator import still needs a look. A test should check three things: one save click posts exactly one ViewCount carrying the widget id to the Bus, the result Intent still carries that id, and the date label is unchanged.